Account settings screens have no way to edit an account's display name. The "Nickname" key in the GUI settings layout does not map to any account setting, so users cannot rename an account or see its name there. It should map to the account's name.

The GUI key map pairs layout key names with EAccSetting values through a static table. That table covers things like "UdpKeepaliveWifi" and "CallDisposition", but "Nickname" has no entry, so a preference using that key probably never binds to an account value. I want to map "Nickname" to EAccSetting.AccountName. Account keeps AccountName and Nickname as separate settings, and getAccountName() reads AccountName, so that is the field a user-facing name should edit. The match is by key string, though, so I need to check that the layout really uses "Nickname".

Elsewhere, the SMS session start now passes the account's Nickname setting as the session identity. That makes it important not to point this GUI key at EAccSetting.Nickname by mistake, because editing a display name should not change SMS addressing. The map is a LinkedHashMap, so insertion order is probably kept. A test should check that "Nickname" resolves to AccountName and that other existing mappings stay the same.